Users whose phone is set to a language that writes decimals with a comma, such as French, should still get their forecast. Today that does not reliably happen, which probably breaks the app for a large share of users outside English-speaking locales.

My guess is that somewhere on the way to the forecast request the coordinates are turned into text with the default locale. Under a French locale that would give "2,352" instead of "2.352", and the service would then reject or misread the request. Changing the app's locale is the wrong fix because the user's formatting choices must stay for everything they see. The better fix is to format, and parse back, the numbers sent to or read from the service in a fixed, locale-independent way. Any other place that turns coordinates into text, such as cache keys or saved places, still needs a look, and negative coordinates must survive the round trip.

The test needs to pin down the user-visible outcome rather than a formatter. It sets Locale.FRANCE as the default and puts the host at Paris (48.8566, 2.3522). It then starts MainActivity through Robolectric and awaits the forecast. Finally it checks that the returned location's longitude is 2.352 within 0.001, which shows the coordinates reached the service intact. The original default locale has to be restored in a finally block, so that later tests in the run are not affected.